On the "More" screen, binding a Sina Weibo, Tencent Weibo or QQ account to the logged-in user can crash the app or leave it stuck. If the local user info has not been loaded, the bind step fails on a null object. If the server's login check fails, the bind request is still sent after the failure message appears. An exception in the earlier background task is only printed, so the user gets no feedback. The user should always see the failure notice, and nothing more should happen after a failure.

In OperBound, each branch for type 1, 2 and 5 first checks that the platform access token is non-empty. It then reads myUserInfo.name and myUserInfo.pwd directly. If myUserInfo is null, that read throws before any thread starts. I guard it by putting a null check at the front of each of the three conditions. Because of short-circuit evaluation, the existing else path for a missing user then handles the null case too. I don't restructure the method or add a separate early exit. The three branches are parallel, and keeping the same shape in each keeps the change small and consistent.

Inside each worker thread, the code posts params to the server and checks the result. On failure it sends message 19 to myHandler, which is probably the "operation failed" notice. But control then falls through into the block that sets up the platform variables and carries on with the bind. That means a failed check can still go on to bind, and may report success on top of the failure. Adding a return right after sendEmptyMessage(19) ends the run method there. Since it is the last statement in its branch, it doesn't skip anything else that ought to run.

Separately, the earlier background task around line 472 swallows exceptions with only printStackTrace. I also send message 19 from its catch block so the user sees the same failure feedback. I should still confirm that handler case 19 is safe to show from that context.

A test should cover each bind type with a null myUserInfo, which should produce no crash and the existing no-user handling. It should also cover a simulated server failure: exactly one message 19 and no further binding.